Two service bridges on Android report the wrong thing. The game's "is the player signed in" query answers true whenever the device is online, even when nobody is signed in to game services. That lets the UI offer leaderboards and achievements that can't work. The analytics toggle always turns collection on, so a player who withdraws consent still gets tracked. Both should reflect reality: the sign-in answer should match the actual game services state, and turning analytics off should actually stop collection. The launcher tests should cover both.

Right now ServiceApiHandler answers the isSignedIn request by invoking the callback with launcher.isNetworkConnected() alone, so the real GameServicesManager state is ignored. The analytics path has a different problem. ServiceApiManager.enableAnalytics(isEnabled) sends an empty message and drops the flag. The handler then calls AnalyticsTracker.instance2.enableCollection(), which hardcodes setAnalyticsCollectionEnabled(true). A request to disable is therefore turned into an enable.

For sign-in, I'll answer with network connectivity AND GameServicesManager.getInstance().isSignedIn. I'm keeping the network check because offline play should still report not signed in. For analytics, enableCollection takes the boolean and passes it through to Firebase. The manager carries the flag in msg.arg1, encoded as 1 or 0, via obtainMessage, and the handler reads it back as arg1 == 1. That uses a field Message already has, so I don't need to box a Boolean into obj or add a second "disable" what-code. Any other caller of enableCollection must now pass an argument, so I need to check the project for those callers.

In AndroidLauncherTest, the analytics test should call service.enableAnalytics(false) and check the Firebase verbose log for "Setting app measurement enabled (FE): false". That proves the false value gets all the way to Firebase rather than being dropped. For sign-in, the existing flow goes silentSignIn (still not signed in), then startSignIn, then signOut. Inside that flow I'll build a ServiceApiHandler directly with a RewardedAdManager. I'll send handleMessage with what 80 and a lambda that collects the answers: once before startSignIn and once after. The expected result is [false, true]. The test runs online, so the first false can only come from the new sign-in check.